The app has bare magic numbers in several places: server response status checks (`status == 1`), the `online` argument to `Api.requestThemeList` (1 or 2), error adapter types (16, 17), and watch-face change event types (0, 1, 4). Readers need comments or server knowledge to know what each value means, and a typo would compile without complaint. Replace these literals with named values so each check says what it tests. Behaviour must not change: the same requests are sent, and the same statuses count as success.

In MainActivity the login handler treats `result.header.status == 1` as success before storing the account and notifying observers. The cloud-data handler merges only when status is 1. `downloadLimitTheme` passes 2 as the `online` kind to `Api.requestThemeList`. The error view picks type 16 for no network and 17 for a failed request, and a comment above it explains the numbers. WxPayManager checks status 1 the same way. WatchFaceListFragment branches on `ChangeWatchFaceEvent.type` values 0, 1 and 4, MyDiyFragment only on 1, and WatchFaceListFragment passes 1 for `online`. None of this is wrong today. The problem is that each meaning sits in a comment, or only in someone's head.

I want names that sit next to the data they describe. A `StatusCode` holder in the bean package gets `NORMAL`, and an `OnlineType` holder gets `ONLINE` and `AUTO_DOWNLOAD`. The event constants (`TYPE_START`, `TYPE_SUCCESS`, `TYPE_TIMEOUT`) go on `ChangeWatchFaceEvent` itself, and `ERROR_TYPE_NETWORK` and `ERROR_TYPE_DATA` go on `ErrorAdapter`. A Java enum would be stricter, but `header.status` is parsed by Gson and `requestThemeList` takes an `int online`. Switching to enums would mean changing the wire mapping and the API signature. Plain `int` constants keep the deserialized fields and the method signatures exactly as they are. They also keep working in the `switch` in MyDiyFragment, because they are compile-time constants.

The main risk is a value mismatch. `NORMAL` must be 1, `ONLINE` 1, `AUTO_DOWNLOAD` 2, and the event and error constants must equal 0/1/4 and 16/17. If the adapter already defines error constants, I need to check they hold 16 and 17 and not other numbers. The comments that explained the literals become redundant. I drop the one on the error type and reword the status comments to say "NORMAL". I also update the Api javadoc for `online`.

Other callers of these literals probably exist in files I'm not touching right now. I should search for `status == 1`, other `requestThemeList` calls, and other `ChangeWatchFaceEvent` type checks or constructions. That way every producer and consumer uses the same names. A small test should assert each constant's numeric value, so a later edit can't silently change what is sent to or read from the server. A parsing test should show that a response with status 1 still counts as `NORMAL`.